The weekly temperature screen has two problems. Tapping the previous-week or next-week arrow while a load is still running shifts the displayed week and clears the max/min/avg statistics even though no reload happens. The page then shows the wrong week with zeroed numbers. The screen can also crash when the per-day chart data is built after the fragment has lost its activity. Navigation should only take effect when a reload can actually start, and a detached fragment should simply skip the days.

In the click handler for last_img and nest_img, I reset max, min and avg to 0 and recompute thisWeek via DateUtils.getWeekString (offset 396 from thisWeek[0] or 326 from thisWeek[6]). This happens unconditionally. Only the call to loding() is guarded by isok. So when isok is false, presumably because a load is in progress, the week still moves and the statistics are wiped, but nothing reloads. The state no longer matches what is on screen. Repeated taps can also skip several weeks. The fix is to put the resets and the week change inside the isok branch, so one tap means one week change and one reload. I keep the order the same: statistics are zeroed before loding(), as the existing comment says.

Separately, the loop that builds DataChartInfo for each day calls getActivity().isFinishing() before checking isAdded(). Once the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local, check it for null, then check isFinishing() and isAdded(). Days are still skipped in that state, so the chart may get fewer than seven points, as the comment warns. A test should check two things. First, tapping an arrow while isok is false leaves thisWeek and the statistics unchanged. Second, building the chart with a null activity does not throw.